Uploading a file whose name has no dot, such as README or LICENSE, fails both in the form row's upload and in the upload dialog when a name suffix is set. These files should upload like any other, stored with no extension, and the same bytes should arrive on the server.

In FileUploadJPanel.uploadFile, the extension is taken with substring starting at lastIndexOf("."). For a name without a dot, that index is -1 and substring throws. Only FileNotFoundException and IOException are caught, so the exception escapes the whole loop. fileIndex also advances only after a successful write, so after a failed file the next file takes its name slot and the last entries of rs stay null. I will check for a missing dot and use an empty extension in that case. I will also advance fileIndex for every path, so a failed file leaves only its own entry null. Catching the exception instead would quietly skip a valid file, which is not what users want. FileUploadDialog with a suffix probably builds the extension the same way, so it still needs a look and the same treatment.

The tests should pin down two things. First, the suffix dialog given README reports "README上传成功!!!" and the server copy at the recorded path matches the local bytes. Second, a row whose text is the LICENSE path followed by "," returns a name whose server file under lawyerFile/wt-form matches the original.